The MoPub rewarded-ad dispatcher that routes MoPub's global rewarded callbacks to per-ad-unit handlers uses opaque parameter names: str, set, mOPubErrorCode, mOPubReward, and a handler argument called rewardedViewEventHandler. Anyone reading or debugging the callbacks has to work out that str is the ad unit id and which set is meant. I want the parameters named for what they hold, so the routing logic reads clearly. The completion loop also fetches each handler by key when the entry already holds it. Behaviour must stay the same: the same dispatch, the same dropping of unregistered ad units, and completion still sent to every handler.

At present the dispatcher keeps a map of handlers keyed by ad unit id. Each call to register makes the dispatcher the global MoPub rewarded listener and puts a handler in the map. Each MoPub callback looks up the handler by id and forwards the event, or drops it if no handler is registered. Show errors go to the handler as playback errors. Completion goes to every registered handler, and each one gets the set and the reward unchanged. The logic is fine. The problem is that almost every parameter is called str, set, mOPubErrorCode or mOPubReward, so a reader cannot tell an ad unit id from any other string.

My plan is to rename parameters and nothing else. Every single-id callback and getHandler will take adUnitId. The error callbacks will take errorCode. Completion will take adUnitIds and reward. register will take adUnitId and handler, since rewardedViewEventHandler refers to a view that this class has nothing to do with. Parameter names are not part of the Java call signature, so the @Override methods still match MoPubRewardedAdListener and callers of register and getHandler need no edits. I'll also check that no local variable or field already uses any of the new names. Inside each callback the local is already called handler, but it lives in a different method from register's handler parameter, so the two do not clash.

The one change that is not a rename sits in onRewardedAdCompleted. The loop iterates over entrySet and then calls handlers.get(entry.getKey()), which is a second map lookup for a value the entry already holds. I'll use entry.getValue() instead. Both return the same value while the loop runs, so behaviour should not change. I'm keeping the broadcast-to-all semantics even though filtering by adUnitIds looks like the natural move. The documented behaviour is that every handler receives the set and decides for itself, and changing that would be a behaviour change, which this work should not include. I'll also keep the null check on the handler. register is annotated @NonNull, but nothing enforces that at runtime.

The same naming cleanup is going through the neighbouring classes. In POBMPUtils.convertMoPubError, mOPubErrorCode becomes errorCode and str becomes errorMessage, with the error codes and the EXPIRED message kept as they are. The forwarder's addData becomes extraData. In POBEventForwarder, forwardImpression and forwardClick take adFormatKey. The custom event's bid cache local becomes bidCacheService. None of these touch control flow, so the set of changes stays small enough to review.

There are edge cases to keep intact. An id with no registered handler must still be dropped silently. Registering the same id again must still replace the handler and not add a second one. Nothing removes entries, and I'm not changing that here. A show error must still call onRewardedVideoPlaybackError and not the load-failure path.

Tests should cover a few things. Each single-id callback should reach only the handler registered for that id. An unknown id should reach no handler. A show error should arrive as a playback error carrying the same error code. Completion should reach every registered handler, including ones whose ids are not in the set, and each should receive the identical set and reward objects. Registering the same id twice should leave only the second handler receiving events.